The music list's view holder no longer fits the APIs it depends on. The shared pieces it calls have moved on. These are the highlighting text view, the music list adapter, the service that handles collecting music, and the analytics event builder. The holder still uses their old entry points. The sibling holders and the music screen are being brought in line, so this class is the one that keeps the build from compiling. Title and singer highlighting, draft music selection, the collect toggle and the collect and detail analytics should all keep working against the current APIs.

Today, when a search item binds, the holder highlights the trimmed music name and the untrimmed singer name against the item's subtitle by calling setHighLightText on the two text views. When the singer is empty it falls back to the unknown-singer string. A delayed runnable posts a DraftMusicSelection with the item's draft music info and a position taken from adapter.getSelectPosition(). The collect click asks ServiceLocator.getMusicPlayService().collectMusic for the opposite of the current collected flag. The local flag and icon change only in onPostMusicCollectSuccess. The collect and detail buttons build an AnalyticsEventBuilder event keyed on the page key plus "-COLLECTBTN" or "-DETAILBTN", and send it with report().

The other music holders are already moving their collect calls to ServiceLocator.getMusicCategoryService().collectMusic. MusicItemViewHolder drops postMusicCollect for that same call. The collect callback type now lives under MusicDataSource, and the slide listener's callback is renamed. So this holder has to follow the same surface. The change is highlight for the text view, getMusicCategoryService for collecting, and push for the analytics builder. I keep the call shapes the same: the same arguments, the same inverted flag, the same event keys and attributes. The only thing that changes is the name each call goes through. I don't redesign the flows while doing this.

The adapter call is the one I'm least sure of. The replacement for getSelectPosition() that I'm moving to is getItemCount2(), and that name is unclear. Going by the name alone, it probably returns a count rather than the selected index. The value becomes event.position, and subscribers to DraftMusicSelection read it. I still need to look at what getItemCount2 actually returns. If it doesn't give the selected row, I need the adapter's real accessor for the selection instead. This matters because a wrong position sent through EventBus would quietly select or scroll to the wrong draft.

This file shares an import list and binding code with the callback and getDraftMusicInfo renames in the same class, so those have to land together for it to compile. A test should check three things. First, binding a search item with a singer highlights both fields against the subtitle, and an empty singer shows the unknown-singer text. Second, a collect click sends the inverse of isCollected to the category service without touching the local flag before success. Third, the collect and detail events go out with the right key, category_id and music_id. Separately, it should check that the posted DraftMusicSelection carries the position of the row the user actually selected.